The integer parse helpers pass the style as a bare literal 7, and a comment in one of them wrongly calls it a base. The default style should be named as the Integer number style throughout, so readers don't mistake it for a radix and nobody copies the magic number.

Today UInt32Helper.tryParse(String, long[]) forwards to the four-argument overload with the literal 7 and the current NumberFormatInfo. Its comment already says "style 7 is passed as a plain integer", which admits the number is opaque. The same literal appears in ByteHelper, Int64Helper, UInt64, ByteHelper2 and the ObjectConverter conversions. In Int16Utils the parameter is even named base, and a comment says "7 as the base argument", so a reader could reasonably think the input is parsed in radix 7. The value is really the NumberStyles flag combination for Integer. I'll import NumberStyles and pass NumberStyles.INTEGER everywhere instead.

I'm replacing the constant rather than adding local constants in each helper, because one shared name is clearer and stays consistent. Behaviour should not change as long as NumberStyles.INTEGER equals 7; I still need to check that in the globalization package. A test should confirm that tryParse still accepts surrounding whitespace and a leading sign, and that it rejects thousands separators and hex.